The bookshelf collection screen has a misspelled private helper, `hiedLoading`, and a comment refers to it by that name. This is part of a small cleanup of the bookshelf code, which also touches the pager adapter and the parent shelf fragment. The goal is a correctly spelled name that reads naturally next to `showLoading`, so the code is easier to search and maintain. Behavior must not change.

In this fragment, `initView` calls `showLoading()`, and a comment there says loading stays visible until the first emission of `mBookDatas`. The observer's first action on every emission is `hiedLoading()`, which hides the empty view and the loading view and shows the recycler view. The name is just a typo for "hide". Because the function is private, renaming it only affects this class: the declaration, the call in the observer, and the comment in `initView` that names it. I want the comment updated too, so searching for the new name finds it. I considered leaving the name alone, or adding a correctly named wrapper, but either way the typo stays in the code and nothing is gained.

Nothing at runtime changes. The loading view still stays up until the first emission, a null list still returns right after hiding loading, and an empty list still shows the empty view. A test does not have much to check. The build compiling is the main check. An existing UI test, if there is one, should still confirm that the first emission hides the loading view and shows the list.